MainActivity depends on a set of oddly named in-house helpers: a NotesRepository that actually holds the view-model lazy, TextUnits for permission checks and whitespace tests, EnableEdgeToEdge* classes that install the splash screen, N_2 and GeometryUtils for view-tree owners, and raw numeric tag ids. The names say nothing about what the code does, and they hide which platform and AndroidX behaviour the activity relies on. I want MainActivity to call the standard AndroidX, Compose runtime and Kotlin stdlib APIs for all of this, with no change in behaviour, so the activity is readable and easier to maintain.

Today the constructor builds a NotesRepository(0) and assigns four fields on it: modelClass, storeProducer, factoryProducer and extrasProducer. The result goes into viewModel$delegate. That is a lazy view-model holder under a misleading name. The AndroidX ViewModelLazy constructor takes those same four arguments in that order, so I can build it directly and type the field as ViewModelLazy. The title state works the same way. It currently comes from Composables.mutableStateOf with EmptyValueMarker.policy. That probably maps to SnapshotStateKt.mutableStateOf with the structural equality policy, and I should confirm that policy is structural and not referential before I switch.

In ensurePermissions, TextUnits.checkSelfPermission is used for RECORD_AUDIO and POST_NOTIFICATIONS and compared against 0, meaning granted. ContextCompat.checkSelfPermission has the same contract, so the comparisons stay exactly as they are. The SDK 33 guard on the notification permission also stays. In the loop that trims trailing whitespace from a name taken to 80 characters, TextUnits.isWhitespace becomes CharsKt.isWhitespace. I need to check that the helper used Kotlin's definition of whitespace and not Java's Character.isWhitespace, because the two differ for some characters.

In onCreate, the object that gets install() called on it before super.onCreate is picked by SDK: at 31 and above it is EnableEdgeToEdgeApi31(this), below that it is EnableEdgeToEdgeLegacy(10, this). Despite the name, this is splash-screen installation, and the AndroidX SplashScreen has the same API-31 and pre-31 split. I keep the argument 10 and the ordering before super.onCreate. I still need to check that SplashScreen.Impl31 and Impl are reachable from this package, since they may be internal to the library. If they are not, SplashScreen.installSplashScreen is the fallback.

The view-tree registration currently calls N_2.d and N_2.h, N_2.e, and GeometryUtils.findSavedStateOwner, and sets tags 2131034199 and 2131034198 directly. These are the lifecycle owner, the view-model-store owner and the saved-state-registry owner. I switch to ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The literal tag numbers become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I have to make sure those resource ids resolve from this module's R class and that their values match the old literals. A different id would break owner lookup without any error.

ComposeDefaults.layoutParams becomes a fresh ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. That assumes the shared instance was WRAP_CONTENT and not MATCH_PARENT, so I need to check it. I leave the ColorRef composable-lambda wrapper alone for now. It becomes P.a_2, which is still an unclear name, because I don't have a clear standard counterpart to move to yet.

Once nothing in the project references the now-unused helper classes, they can be deleted. That means checking other callers of NotesRepository, TextUnits, N_2 and GeometryUtils before removing any of them. For tests, the key check is behavioural equivalence. The activity should start with the splash screen on both an API-31+ device and an older one. The decor view should report this activity as its lifecycle, view-model-store and saved-state owner, and the view model should resolve. The permission launcher should fire only when audio is missing, or when notifications are missing on SDK 33 and above. Trailing-whitespace trimming of long names should give the same output as before.